The view binding classes for the recycler-based layouts look up their child views through an unclearly named helper, androidx.compose.animation.core.b_2.g, in an unrelated animation package. Bindings should use the standard view-binding child lookup so the code is readable and depends on the intended library.

In RecyclerListBinding3, inflation inflates the layout, then finds the RecyclerView with ID 2131362700 by calling b_2.g(rootView, listId). It casts the result and throws a NullPointerException naming the missing ID if the lookup returns null. The helper is called by its full package name rather than imported, and it sits in a Compose animation package that has nothing to do with view binding. The other binding classes use the same helper. I want all of them on one well-known lookup, ViewBindings.findChildViewById, so readers don't have to guess what g does.

I'll import androidx.viewbinding.ViewBindings here and swap the call. The cast and the null check stay as they are. This only keeps behavior if findChildViewById resolves IDs the same way b_2.g does, so I still need to confirm that. The same swap goes into the sibling bindings, including the one lookup whose result is never null-checked or kept. Once nothing references b_2, I should check whether it can go. A test should inflate this layout and get the RecyclerView back. It should also check that a layout missing ID 2131362700 still throws with that ID in the message.